Several Android screens pass bare integer literals where the framework defines named values. Examples are -2 for popup width and height in the address list item, -1 for layout params, and -1 for activity result codes. These are hard to read and easy to get wrong. The same behaviour should be kept, but written with the platform's named constants so intent is clear at each call site.

In AddressViewHolder.createPopup, the PopupWindow is built with -2 for both width and height, plus the focusable flag. The Javadoc on the method has to explain that -2 means WRAP_CONTENT, which shows the literal doesn't speak for itself. The value equals ViewGroup.LayoutParams.WRAP_CONTENT, so I'll pass that constant and import ViewGroup. Runtime behaviour doesn't change: it is still a wrap-content, focusable popup with the same background drawable, so outside taps still dismiss it. I'll reword the Javadoc so it no longer explains a magic number but keeps the notes about the null parent and focusability.

The same pattern shows up elsewhere. For example, the web fragment uses -1 for MATCH_PARENT and for RESULT_OK, and those should get the matching named constants. Other places probably use these literals too and still need a look. I'll keep this to constants only, with no refactor of how the popup is built or dismissed. Since the values are identical, there's nothing new to test. A quick check that the popup still wraps its content and closes on an outside tap is enough.